The playlist manager service in Audio180714 works correctly, but its code is harder to read than it should be. The preference key constant has a stray double underscore in its name. The load branch keeps a read-time default in a variable named `maxSecs` while the value is in milliseconds, and that default is written as the raw number 86400000. Broadcast intents are named `intent1`. The LOAD and EXPAND branches re-check for null a value already checked just above them. There is also a stray double semicolon. I want this cleaned up so the code says what it means, with exactly the same behaviour as today.

Today the LOAD branch of onHandleIntent reads the max-age extra into `maxSecs`, with a default of 86400000L. The comment right above says the value is in milliseconds and the default is 24 hours. The name contradicts the comment, and anyone passing the value to loadPlaylist could think it is seconds. I'll rename it `maxAgeMillis` to match the extra's key, MAX_AGE_MILLISECS. I'll also express the default as DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms and needs an import of android.text.format.DateUtils. I'm keeping the comment, since it still states the unit and the 24-hour default.

Both the LOAD and EXPAND branches use the same nested form. It is `else if (playlist != null) { if (playlist != null) { ... } }`, and likewise for `expandedPlaylist`. The inner check can never fail, because the outer branch has just established it. I'll flatten those blocks and keep the statements in the same order. That order matters: setCurrentPlaylist runs before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, setStatus(EXPANDED) still comes before the broadcast, and the optional save still follows it. In the same blocks, `intent1` becomes `broadcastIntent` so it doesn't look like a second copy of the incoming `intent`. The NOT_LOADED branch gets the same rename.

The other renames are smaller. `PREF__STATUS` becomes `PREF_STATUS`, but its value stays "STATUS". That keeps the stored preference key the same, so a status written before this still reads back. The local `playlistsStatus` in the three status predicates becomes `status`. The boolean `savePlaylist` in the expand branch becomes `saveAfterExpanding`. That is worth doing on its own merits: the old name is the same as the method savePlaylist(...) it guards, which reads confusingly at the call site. The doubled semicolon after `res.getStringArray(titlesResId)` goes too.

The other approach the code suggests would be to pull the broadcast-building into a helper, since LOAD, NOT_LOADED and EXPANDED all build an intent the same way. I'm not doing that here. Each broadcast has slightly different extras, and setCurrentPlaylist sits between the category and the extras. A helper would either hide that ordering or need awkward parameters. Renaming and flattening keeps the review small, and it is obviously free of behaviour changes.

Edge cases are mostly about not changing behaviour by accident. getStoredStatus still calls PlaylistStatus.valueOf on the stored string, which throws on unknown names. I'm leaving that as it is, since it's outside the scope of a naming cleanup. The `saveAfterExpanding` condition still lets a null filename through, and the comment above it still says so. The other PlaylistManager variants in the project are being tidied the same way: DAY_IN_MILLIS for the default, flattened null checks, and MODE_PRIVATE in place of a literal 0. This file already passes Context.MODE_PRIVATE for its preferences, so that part needs no change here. Any remaining references to the old constant name elsewhere in this class still need a look, so the rename compiles.

For tests, I'd pin down that a LOAD intent without the max-age extra passes exactly one day in milliseconds to loadPlaylist. A successful load should make getCurrentPlaylist return the new playlist by the time PLAYLIST_LOADED arrives. A status written under the "STATUS" key should still be returned by getStoredStatus after the rename. And an EXPAND with SAVE_AFTER_EXPANDING set should broadcast PLAYLIST_EXPANDED and then move the status on to SAVING and SAVED or ERROR_SAVING.